The mute toggle handler in PlayExtControlView copies the player into a redundant variable via an unnecessary cast, even though the `is SimpleExoPlayer` check already smart-casts it. The code should be simplified, with mute/unmute behaviour unchanged, so it reads cleanly and draws no compiler warnings.

In the R.id.ivMute branch I take playerView?.player into a local `player`, check `player is SimpleExoPlayer`, and then declare exoPlayer2 as `player as SimpleExoPlayer`. Since `player` is a local val, Kotlin already smart-casts it inside that if. So the explicit cast is redundant and probably warned about, and exoPlayer2 is just an alias. I'll drop it and call volume and setVolume on `player` directly. Behaviour must not change. Exactly 0f counts as muted and unmuting restores 1f. Any other level counts as unmuted, so tapping sets it to 0f. The icon switches between ic_non_mute and ic_mute.

The same cleanup fits LockScreenToggleListener, where `findViewById<View>(...) as ImageView` can become `findViewById<ImageView>(...)`. A test should pin the toggle. Starting at volume 0f, a tap sets 1f with the non-mute icon. Starting at any nonzero volume, a tap sets 0f with the mute icon.